The safety-notice detail screen fills its notices list from a background thread, while the list's adapter reads that same list on the main thread. The list may be read while it is only partly filled. The screen should show all the notices for the chosen type, reliably, without that race.

Right now loadData2 runs launch(Dispatchers.IO) and calls notices.add for each SafeNoticeModel of the chosen type. The adapter is only refreshed on Main after every entry is added. Nothing notifies the adapter in between, but the adapter can still read notices on the main thread whenever it lays out. So the list can grow under it with no matching notify. That is a plain race on a non-thread-safe list, and RecyclerView can become inconsistent because of it.

The entries are fixed string literals. Building them costs almost nothing, so the IO dispatcher gains nothing here. The simplest fix is to drop the dispatcher and use a bare launch, which probably takes the activity scope's Main context. Then the appends and the single refresh both run on the main thread, where the list is read. I'll reword the comment to match. I still need to check that the activity's coroutine context really defaults to Main. I also need to check whether the refresh code inside this block still uses withContext(Main); that would be harmless but redundant. A test should check that after loadData2(0) the adapter's item count equals the size of notices, and that the list is only ever changed on the main thread.